When a login fails, whether the server rejects it or the request errors out, the caller of the login helper hears nothing except the final finish call. The cache is cleared and a toast appears, but the splash screen cannot tell failure from success, so it cannot fall back to the login page. Failures and errors should reach the caller's callback.

Both login paths in LoginUtilNew, the student path and the UserInfo path, handle onFailure and onError the same way today. They call CacheUserInfo.getInstance().loginOut() and show a toast, and they never touch the caller's callBack. The comment in the student path even says callers must close their dialog in onFinish because nothing else arrives. A caller that has to decide where to go next, such as the splash, gets no signal for the bad case. A test helper that waits on a login also cannot tell a failed login from a finished one unless it tracks success separately.

I am keeping the cache clearing and the toast, and I am forwarding to callBack after them, guarded against a null callBack. onFailure passes on resultCode and resultMsg with UserType.UNKNOW, since no user type is known on failure. onError passes on the throwable. The stale comment gets rewritten. onFinish is probably still called, so callers may now get two calls, onFailure then onFinish, and need to be checked for double handling such as closing a dialog twice. A test should log in with bad credentials and check that onFailure arrives and onSuccess does not.